On the Hindi Class 8 chapter list, tapping a chapter triggers the wrong action. The tap meant to open a downloaded chapter behind an ad instead runs the plain open path, and the other tap does the reverse. Each tap should do what the list intends, as on the other chapter screens.

Right now the ChapterAdapter3.ChapterListener I pass into setChapterAdapter has its two bodies crossed. onButtonClick calls openChapter(position1) directly. onDeleteClick checks chapters.get(position1).isDownloaded() and then calls showAdThenOpen. Both are wrapped in try/catch. So whichever control the adapter wires to each callback runs the other one's behaviour. The fix that fits the adapter's contract is to swap the two bodies. onButtonClick gets the downloaded check plus showAdThenOpen, and onDeleteClick gets openChapter. I am not renaming the callbacks or changing how the adapter dispatches, because other chapter screens implement the same interface. The same swap is needed in Chapter8Activity, Chapter7Activity, Chapter9ActivityHindi and Chapter10ActivityHindi, and probably in the rest.

The edge case is a row that is not downloaded. With the swap, onButtonClick does nothing for it, and any exception, such as a stale position, is still caught rather than crashing. The bodies themselves stay as they are. A test should pin down three things. A button tap on a downloaded chapter goes through showAdThenOpen for that position. A button tap on a chapter that is not downloaded opens nothing. The other callback reaches openChapter.